The library screen doesn't build against the current project. Its imports point at packages the action log and add-item dialog no longer live in. Several calls to the toolbar, layout manager, recycler view, fragment dialog and up-navigation helper use short, unclear names instead of the documented framework methods. Its two item callbacks don't line up with the rename and add notifications the dialogs send. On a screen narrower than one card, the grid can also be asked for zero columns. The screen should build, react to renames and additions correctly, and always show at least one column.

Right now LibraryActivity imports ActionLog from debug and AddItemDialog from dialog. Its siblings, DeleteItemDialog and NameEditDialog, already come from app.library.dialog. I'll point the imports at actionlog.ActionLog and app.library.dialog.AddItemDialog. Other call sites, such as MainActivity, are also moving to the logging package for ErrorLogger, which this file already uses. Each framework call then needs its real name. The call layoutManager.C(layoutManager.V1()) becomes findViewByPosition(findFirstVisibleItemPosition()), which keeps the null-layout-manager guard and its logged error. The call actionBar.t(true) becomes setDisplayHomeAsUpEnabled(true). The w2 on the add dialog becomes show with the same tag "add item", NavUtils.e becomes navigateUpFromSameTask, and recyclerView.l1 becomes scrollToPosition. The show and scrollToPosition calls are the same ones LibraryDialog is switching to, so the two places stay consistent.

The callback names are the more delicate part. The method that scrolls to the item and then calls adapter.invalidateActionMode is currently called onItemInserted. That behaviour fits a rename: the item is still in the list, and the action mode has to refresh its title or state. The method that skips scrolling when the library is PROJECT and the item is a Design is currently called onItemClicked. That check only makes sense right after something has been added. So I'll rename them to onItemRenamed and onItemAdded, matching what the notifying dialogs call. I still need to check that the listener interfaces they override use exactly these names, because @Override will fail the build otherwise. I won't move either body, since both already do the right thing for their event.

For the grid, Utils.getColumnCount divides the available width by card width plus padding. It can return 0 on a narrow window or in split screen, and GridLayoutManager probably rejects a span count below one. I'll wrap the count in Math.max(1, columnCount) when building the manager. The new Chladni album page does the same, so the pattern matches. I'd rather clamp at this call site than inside getColumnCount, because other callers may rely on its raw value and that needs checking first.

Tests should check three things. With a width smaller than one card, the recycler gets a GridLayoutManager with span count 1. After a rename notification the list scrolls to the item and the action mode is invalidated. After an add notification in a PROJECT library with a Design item, no scroll happens, while other additions still scroll to the new position. A quick check that the up button still navigates to the parent task, and that the add button opens the dialog under the "add item" tag, would also guard the renamed calls.